On the trip preferences screen, tapping the continue button does not reliably do anything, because the click handler is not bound to that button. Separately, typing something like "." or "-" into an hours field crashes the app when continuing. Continue should work, and unparseable hours input should not crash the screen.

The handler named OnClick carries a bare @OnClick annotation with no view id, so probably ButterKnife never attaches it to continue_btn. The body already checks view.getId() against R.id.continue_btn, so giving the annotation that id is the natural fix and fits the existing check. Inside, the hours fields are parsed with Double.valueOf whenever their text is non-empty. Text such as "." or "-" passes the emptiness check but throws NumberFormatException. That is unchecked, so the existing JSONException catch lets it escape and the app crashes, and the current comment even admits this.

I'll add a separate NumberFormatException catch that returns before the request is built, so nothing is sent. I'd rather do that than skip just the bad field, because sending a partial body would silently drop input the user typed. There is still no error message shown to the user; that can come later. I'll update the comment to match the new behaviour. A test should check that tapping continue fires the handler, and that "." or "-" in an hours field sends no request and does not crash.